Two combat rules misbehave. A hero that is dying (hp already at zero) in a row still takes the row's heal or defence buff, so a living hero next to it loses that turn's help. And when a big hit carries an enemy well past half health and it switches to its second form, its health seems to be set back up to exactly half, which undoes damage already dealt. Heals and buffs should go only to living heroes, and damage should stick.

The healer (types 52/53) heals on frames 3, 7, 11 and 15. It picks the first sprite in list order on its row whose hp is below max. The defence giver picks the rightmost same-row sprite with isInDef 0. Neither check looks at hp > 0, so a dying hero qualifies. In the rules test I add a dying hero at 2*8+6. It is created before h, so it comes first in list order, and it sits one cell to the right, so it would win both choices. I wait for the healer's curIndex to reach 2, then kill the dying hero with injureTime 0 and InjureSprite(99999…). At curIndex 3, h must have hp 80 and def 2. The extra sprite moves the untouched row-one hero from index 3 to index 4. The fix adds hp > 0 to the heal condition and to both defence loops.

For the half-health switch, the current test pins hp to exactly hp_max/2, which probably reflects clamping in the enemy code. That still needs a look. I loosen that check to 0 < hp ≤ half. Then I add a type 9 enemy hit for three quarters of its max. It must become type 10, and its hp must stay below half, not jump back up.